Clean up the view lookups across the activities: every findViewById call still carries an explicit cast to the widget type. Since the SDK infers the return type, these casts are redundant and the linter warns about them. Removing them reduces noise without changing behaviour.

In ListGoodsActivity's onCreate, the Spinner, the box Button and the goods ListView are each fetched with findViewById and an explicit cast. The casts date from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the cast does nothing and only triggers redundant-cast warnings. I drop the cast and rely on the declared type of the variable or field. Each target here is either a typed local or the typed spinnerType field, so inference works. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

The same cleanup goes into ReturnActivity, HistoryRequest and InfoReturn, including the lookups on dialog views. A search for any remaining casts elsewhere is probably worthwhile. A cast still has to stay wherever the result is passed straight into a method call with no typed target. No new tests are needed beyond a build and a quick launch of each screen.